The like toggle in the demand list sets its heart icon from raw integer resource ids. These numbers break silently whenever resources are added or rebuilt, and nobody can tell which image is meant. The icons should be referenced by their named drawables, so the like state stays correct and readable.

DemandLikeClickListener toggles a demand's like state. When the item is already liked, it calls InteractionApi.sendUnlike, sets likeIcon to 2131427367, decrements likeNumber and clears whetherLike. Otherwise it sends a like, sets 2131427369, increments the count and sets the flag. Those integers are resource ids fixed at one build. Any change to the resource set can shift them, so the icon could point at the wrong image or at nothing, and the compiler would not notice. The same values appear in the article LikeClickListener and in DemandChildActivity's bind logic. There, the liked state maps to the mipmap dianzan_selected and the unliked state maps to dianzan.

I'll import com.veldato.zhengan.R and use R.mipmap.dianzan and R.mipmap.dianzan_selected. That keeps this listener matching the adapter's initial binding. I'm leaving the like/unlike logic and the count handling alone. The sibling files get the same treatment, and other files with literal ids probably still need a look. A test should check that toggling a liked item shows dianzan, toggling an unliked item shows dianzan_selected, and the displayed count moves by one each way.